The broadcast receiver that turns "ZJSDK_Message" intents into listener callbacks is hard to read and hard to build against. Its locals are called stringExtra, stringExtra2, intExtra3 and so on. The callback parameters on MessageListener are just str and i, so whoever implements the interface cannot tell which string is a user id, which is an ad id and what each integer means. Give every local and every interface parameter a name that says what it carries. Keep the event names, extra keys, defaults and dispatch behaviour exactly as they are, so existing implementers and senders keep working unchanged.

Today onReceive reads the action, logs it, and for "ZJSDK_Message" pulls the "event" and "uid" string extras. It then walks an if/else chain over the event name. Each branch reads one more extra where needed, such as "needIntegral", "expendIntegral", "finishTasks", "rewardIntegral", "adId" or "behavior", all with a default of 0 for the ints. If listener is non-null it calls the matching method and returns. The logic is fine. The trouble is that every value sits in a local called stringExtra, stringExtra2 through stringExtra6, or intExtra through intExtra4. The reader has to trace back to the getStringExtra key to learn what anything is.

The interface is worse for outside users. MessageListener declares onFinishTasks(String str, int i), onZjAdLoaded(String str) and the rest, so an IDE-generated implementation comes out with meaningless parameter names. Someone implementing onZjAdReward cannot tell from the signature that the string is the uid and the int is the rewarded integral. They also cannot tell that onZjAdReward1, onZjAdLoaded and onZjAdTradeId take an ad id rather than a uid.

My plan is a pure rename. I'll name each local after the extra key it comes from: event, uid, needIntegral, expendIntegral, finishTasks, rewardIntegral, adId and behavior. I'll name the interface parameters after what the receiver actually passes into them. I considered pulling the event strings and extra keys into constants, or turning the chain into a switch. Both would change more than the readability problem calls for, and they add review risk for no behaviour gain, so I'm leaving the structure and every string literal alone. For the integer parameters on the interface I'll use a single name, integral, across onFinishTasks, onIntegralExpend, onIntegralNotEnough and onZjAdReward. Every one of them is an integral amount, and one name keeps the interface consistent even though the locals feeding them differ.

One detail to watch is that three branches each read "adId". Each declares its local inside its own else-if block, so reusing the name adId in each is legal Java with no shadowing clash. Likewise, finishTasks as a local name matches the extra key, but it does not collide with the listener method onFinishTasks.

Nothing outside this file should need edits. Java parameter names are not part of a method's signature, so existing MessageListener implementations compile and dispatch unchanged whatever they named their own parameters. Senders of the broadcast are unaffected because no key or event string changes. It is still worth a quick search for implementers in the project, in case any carry doc comments that refer to the old parameter names.

For testing, the important thing is that behaviour is identical. A unit test that sends a "ZJSDK_Message" intent for each event with known extras should assert that the right listener method gets the right uid, ad id, behaviour string or integer. That is the spot where a rename could accidentally swap arguments. The test should also cover a missing integer extra, where the callback should receive 0, and a null listener, where onReceive should simply return without throwing.